The binder proxy base class and its helpers are being renamed across the project, so CertDataProxy still refers to the old base class and the old request and transaction helper names. It must be moved to the new names so it builds, and its wire behaviour must stay the same.

CertDataProxy currently extends BaseBinderProxy. Each method gets a request parcel from obtainRequest() and sends it with transactAndReadException, using transaction code 2 for getCertVersion and 1 for getCertificate. It then reads an int or a strong binder from the reply and recycles the reply. The base class is now BinderProxyBase, with obtainData() and transactWithReply(in, code) as its helpers. I need to change the superclass and the helper calls here. I could keep the old names as aliases in the base class, but that would leave two ways to do one thing, so a straight rename is cleaner.

The transaction codes, the read order and the recycling of the reply all stay as they are. I still need to confirm that transactWithReply keeps the old behaviour: it should read the remote exception and recycle the request parcel, as transactAndReadException probably did. The other proxies in the project probably need the same update. A test should pin down that each method sends the same transaction code and decodes the reply as it does now.